The dispatcher class that routes by opcode still carries several branches that nothing uses any more. These include the edit-command line formatter with its " > " marker, the font-request re-resolution, and the two copies of drag-scroll handling for the lazy list and the grid. Their size makes the switch hard to read and to maintain. Separately, the map-search view-model branch casts its argument to the wrong creation type when it builds the view model. Please drop the dead branches and make that view-model branch accept the creation object it actually receives, leaving every other opcode untouched.

The `invoke` switch in ActionDispatcher currently handles opcode 0 by formatting an EditCommand. It puts a " > " prefix on the command that matches the payload by reference and three spaces on the others, and it builds per-type descriptions for CommitTextCommand, SetComposingTextCommand and the rest. Opcode 2 re-resolves a FontRequest through a FontLoader with its first field nulled. Opcodes 12 and 17 hold two near-identical drag-scroll routines. Each flips the sign of the delta, checks canScrollBackward/canScrollForward, asserts that pendingScroll is within 0.5 on entry, accumulates sub-pixel deltas, shifts the current and last layout snapshots, and either applies the shifted layout or cancels prefetch and dispatches with the current layout. The grid variant also sets isDragging.

These four branches have probably lost their callers. Sibling dispatch classes are shedding matching cases in the same cleanup: the overlay drag update in DispatchLambda2, the work-spec query in MultiActionFunction, and the gesture and rect-matching cases in CombinedFunction2. Before I delete anything I still need to confirm that no construction site creates an ActionDispatcher with opcode 0, 2, 12 or 17. If one survives, the call would fall through to whatever the switch does for unknown opcodes, and I haven't checked what that is.

Case 19 builds MapSearchViewModel from `ContextHolder2.of((MainActivity) payload)` and `SavedStateFactory.create(...)`, and it casts the argument to CreationParams. The object that arrives there is most likely androidx.lifecycle.viewmodel.CreationExtras, which is what a view-model factory is handed. So I'm changing the cast to that fully qualified type. I'm not adding an adapter that converts CreationExtras into CreationParams, because that would add a translation layer for no benefit if SavedStateFactory.create already accepts the lifecycle type. I still need to check that overload and its signature before relying on it. I'm using the fully qualified name instead of an import so it cannot clash with any similarly named local type.

One alternative is to fold cases 12 and 17 into a shared helper, since they differ only in the receiver type, the isDragging flag, the snapshot type and the rounding call. That would make sense if they were still live. If they are unreachable, deduplicating them only preserves dead code. Another option is to leave the branches and mark them deprecated, but that keeps all of their weight in a switch that is already long.

A few things need care. The locals declared above the switch, itemForIndex and listItemForIndex, are assigned only inside cases 12 and 17 as far as the visible parts go. Once those cases are gone the locals may be unused, but other parts of the method that I haven't checked here could still touch them, and the same goes for `f`. So I'm leaving the declarations alone for now and will check them as a follow-up. Types such as EditCommand, StringFormats, KClassFactory, FontRequest, LazyListScroller, ColorScheme and PrefetchHandle may stop being referenced from this file, and their imports will need trimming. Whether those classes become entirely unused across the project is a separate question that needs a look.

For tests, the main thing to pin down is that opcode 19 builds a MapSearchViewModel when given a real CreationExtras instance and does not throw a ClassCastException. The surviving cases should keep their behaviour: case 1 releases every MeasureResult in the NodeArray, case 11 delegates to itemAt, case 13 returns a DisposeDispatcher, and case 18 treats a null ItemFilter as accepting everything. A search across the project for constructions using the removed opcodes would catch any stale caller before it turns into a runtime surprise.